The shared Context extension file carries Java-style accessor shims, and some of them probably have no callers left. Examples are the receiver form of the IM login setter and the two-argument latitude and longitude setters. Please trim the unused ones so the helper surface matches real use. Every remaining entry point must keep working exactly as before, and the explanatory comment should only cite calls that still exist.

The file exposes each stored field as a Kotlin property and adds wrappers named like the Java accessors. For im_isLogin there is a receiver form, Context.setIm_isLogin (JvmName setImIsLoginOf), and a two-argument form setIm_isLogin(context, value) (JvmName setImIsLoginWith) that just forwards to it. Latitude and longitude each have a receiver getter, a receiver setter that maps null to "", and a two-argument setter forwarding to the receiver setter.

The plan is to drop the receiver setIm_isLogin and the two-argument setUser_latitude and setUser_longitude. The receiver getters and setters for latitude and longitude stay. Once the receiver setIm_isLogin is gone, the two-argument form can no longer forward to it, so it writes context.im_isLogin directly. Its JvmName stays setImIsLoginWith, so Java call sites do not change.

The header comment uses setUser_latitude(this, x) as its example. That overload is going away, so I'll switch the example to setIm_isLogin(this, x), which survives.

Before deleting anything I still need to search the whole project, both Java and Kotlin, for callers of the removed forms. Any Kotlin caller of context.setIm_isLogin(x) would have to move to the property assignment.

A build is the main check. A small test should confirm two things. First, setIm_isLogin(ctx, true) makes ctx.im_isLogin true. Second, the receiver setUser_latitude and setUser_longitude still store "" when given null.